The media category bean is still called CYZSMediaCategoryModel. The name carries an old prefix and a "Model" suffix that say nothing about what it holds: one category tab with an id and a display name. Every place that builds, parses, caches or shows categories uses this awkward name. These places include the tab adapter, the category caches, the response handlers and the pager fragments. The type should carry a plain, descriptive name throughout the app. Behaviour must not change. Tab measuring, caching and parsing should work exactly as they do today.

Today CategoryTabAdapter holds a List<CYZSMediaCategoryModel> and takes one in its constructor. In that constructor it measures each model's tabName with a TextPaint, adds itemPadding, and keeps the width in tabCenters until a later loop turns the widths into centres. In onBindViewHolder it fetches the model for a position and sets margins only when they differ. Nothing about this logic is wrong. The only problem is the type name, which leaks into every signature that touches categories.

I plan a pure rename to MediaCategory rather than a wrapper or a subclass under the new name. A typealias-style subclass would leave two names alive and invite mixed use. The fields tabId and tabName and the static parseJsonToList stay as they are, so callers only need the import and the declared types updated. In this adapter that means the import, the field, the constructor parameter, the loop variable in the width calculation, and the local in onBindViewHolder. No arithmetic or condition changes.

The same rename has to reach every user of the type. These include MediaCategoryCache's public static categories list and getCategories(), the JSON response handlers that call parseJsonToList, FashionWeeklyActivity's lookup by tabId, and both pager fragments. The fragments build the "全部" fallback with tabId "0", and that id has to stay as it is. I still need to look for remaining references in places a search might miss: reflection, serialized class names in saved data or Parcelables, ProGuard keep rules, and analytics. The cached JSON under "media_cate" is parsed field by field through parseJsonToList, so it probably does not depend on the class name. A full build is the main check. A quick test should confirm that parseJsonToList still yields the same tabs and that the adapter computes the same tab centres for a fixed list.